Several Robolectric tests that need a store fiction's detail each contain their own copy of the same block. The block calls StoreDetailService with an anonymous callback, stores the result in a one-element array, waits for it and then casts it. This ceremony clutters the reader menu test and the store book test and makes every copy drift on its own. Fetching a fiction's detail should be a single shared test-host step, and these tests should read as plain intent.

In the reader menu test, the off-the-shelf case builds a one-element DkStoreFictionDetail array. It calls loadFictionDetail("1001", true, …) with a DetailCallback that casts the DkStoreItem in onSuccess and ignores onError. Then it asserts that AppHost.waitFor sees the slot filled and passes detail[0] to createFromDetail. The store book test has the same block, and the chapter-end test keeps a private detail helper that waits through PayApp.waitFor without asserting the result. Keeping three copies of this is the whole problem.

I want the shared helper on AppHost, since AppHost already holds waitFor, findShown and launch, which the tests lean on. It takes a fiction id and returns the cast detail. Inside, it keeps the slot as DkStoreItem and casts only on return, and it asserts on the wait so that a detail that never arrives fails loudly instead of handing back null. Because onError still does nothing, an error response shows up as the wait failing, which matches what these tests already do. The chapter-end test's open and draw helpers go to AppHost too, built on the same fetch, because other tests will likely want to open a fiction off the shelf.

In this file the test body collapses to one call, and createFromDetail takes the detail directly. The DkStoreItem and StoreDetailService imports are no longer used and go away. The behaviour the test pins down does not change: a fiction opened to read is not put on the shelf, it is added from the menu, and its chapters come from the stub server.